MineAboutViewModel calls its app-context and string helpers through short, unclear imported names such as o1.a(). That makes the class hard to read, and it breaks if those names stop resolving. The about screen's version text and cell clicks should keep working while the class uses the utility library's readable public API.

Today init() gets the application through o1.a(). It formats R.string.qd_mine_about_version with OrderViewHelper.appVersionName and puts the result into versionName. The o1 import tells a reader nothing. The sibling view models (collect photo, verified, search) are being moved to the readable blankj names at the same time, such as Utils.getApp(), LogUtils and ActivityUtils. I could keep a local alias, but that would leave this one class inconsistent, so I switch it to Utils.getApp() as well. I call OrderViewHelper.getAppVersionName() as an explicit method. This probably matches how that helper is now declared, but it still needs a check against its definition.

I also give onCellClick an explicit `it ->` parameter, matching the collect-photo Command<View> lambdas. The body keeps reading it.id and branching on R.id.bt_share. Its casts to AppCompatActivity still depend on the caller's context being one. Utils.getApp() must be initialised before init() runs, and that probably already holds. A test should check that versionName holds the formatted version string and that the share click still reaches the share branch.